In the server fetch service, the lambda parameters have misleading names. The ping step calls each VPN server `imageUrl`, and the filter that drops type-"1" servers calls each one `api_model`, which is also the element type's name. Rename them so the code reads as what it handles, with no change in behaviour.

The ping pipeline walks `server_feature_vpn_list` with `flatMap`. For each element it runs `Ping.ping_ovpn` on the executor, stores the result through `setPing_val`, and applies a 15-second timeout. The lambda parameter is called `imageUrl`, although the element is an `api_model` server and nothing touches an image or URL. Further down, `server_list.removeIf` names its parameter `api_model`, which shadows the type name and makes that line confusing to read. I am renaming both parameters to `server`, which matches what the surrounding comments already say.

This is a local rename only. Each name lives inside its own lambda, so nothing outside has to change, and the two uses of `server` are in separate scopes and cannot clash. The ping logic, the timeout, the removal condition and `fail_event()` on an empty list all stay as they are. I need to check that no enclosing scope already has a local called `server`, since Java rejects a lambda parameter that reuses one. A compile and the existing ping/filter behaviour are enough to confirm it; no new test is needed.